The screen that lists a user's coach identities uses misleading names. The list, its view, its adapter and its data-access object are all named after "work time", but they hold coach entries. The coach-type catalog is called `userBean`, and the index of the row being deleted is called `counter`. Anyone reading the adapter, the delete task or the click listener has to translate every reference before it makes sense. I want these fields renamed so that they say what they hold. Behaviour should stay exactly the same, so that later work on the coach list is easier to follow and review.

In `MyFragmentYn`, the coach identities returned by `getAppliedCoaches()` go into `workTimeList`. They are shown through `workTimeListView` and `workTimeAdapter`, an instance of `CoachListAdapter3`. The DAO field is a `RegionCoachDao` named `workTimeDao`, and the `CoachTypeCatalog` used for built-in icons is named `userBean`. The delete task reads `counter` to pick the row. `CoachListAdapter3` reaches directly into the fragment for `workTimeList`, `workTimeDao` and `userBean.coachTypeMap`. The misleading names exist only because of how those fields were labelled; the logic itself is fine.

I am renaming the fields in place: `coachList`, `coachListView`, `coachAdapter`, `coachDao`, `coachTypeCatalog` and `deletePosition`. I am not wrapping them in accessors or passing the list into the adapter's constructor, even though the adapter's dependence on fragment fields suggests that. Keeping this a pure rename keeps the change reviewable and avoids any shift in behaviour.

Every reader of these package-private fields has to follow the rename. That means `CoachListAdapter3` (its `getCount`, `getView`, the custom-type lookup through the DAO, and the built-in check on the catalog), `DeleteCoachTask3`, `CoachItemClickListener`, and probably the delete menu listener that sets the position, which I still need to check. Comments that mention the old names change with them, such as the adapter's class doc and the comment about the built-in type entry.

The `>= 100000` threshold for user-defined types and the fallback where a recycled row keeps its old icon stay untouched. The odd null check in the delete task, which calls `size()` before testing for null, also stays as it is. It is outside the scope of a rename.

There is no behaviour to test beyond a compile. A quick manual check should still confirm three things: the list renders, tapping a row opens it, and deleting a row removes the right entry and collapses the list when it becomes empty.